The password recovery screen no longer builds. The shared helpers it relies on (MD5 hashing, network check, toasts) now live under the app's own `app.util` package. The base activity's messaging methods have been renamed. The API result objects no longer offer the `isValid()` check this screen calls.

Users need to keep resetting a forgotten password by phone and verification code. The screen should behave as before:
- Network calls run off the UI thread.
- Loading, success and failure feedback appear on the UI thread.
- A failed or empty response is reported as a failure.

Today the screen imports `Md5Util`, `NetworkUtil` and `ToastUtil` from a top-level `util` package. It posts its work with `sendEmptyMessage`. It does that work in an overridden `handleBackgroundMessage`, which calls `super` and switches on `MSG_CHANGE_PSW` and the other message codes. Because that handler is the one processing `MSG_CHANGE_PSW`, plain `sendEmptyMessage` probably routed to the background handler. Once done, the work reports back through `sendEmptyUiMessage`.

The reset branch accepts a result only if it is non-null and both `isValid()` and `getSuccess()` are true. The verification-code branch needs `isValid()` and `isSuccess()`. The helper classes have moved to `app.util`, and the base activity now probably exposes `sendEmptyBackgroundMessage` and `handleWorkerMessage` in place of the old names. The result types have also dropped `isValid()`, so this file stops compiling.

My plan is to fix the imports and rename the override to `handleWorkerMessage`, still calling through to `super`. Both call sites that post `MSG_CHANGE_PSW` and `MSG_REQUEST_CODE` will use `sendEmptyBackgroundMessage` explicitly. That keeps the network calls on the worker side, rather than relying on whatever an unqualified send now means.

For the results, `isSuccess()` takes the place of `isValid()` as the status check. For `ResetResult` I keep `getSuccess()` alongside it. `getSuccess()` may be a separate payload flag, and the added check is harmless even if it turns out redundant. For `PhoneCheckResult`, the two checks collapse into a single `isSuccess()`. A null result still falls through to the failure message in both branches.

The same move touches the other activities built on this base class. The register and login screens need matching import and messaging changes, the main screen needs matching messaging changes, and any remaining callers of the old names still need a look.

A test should pin down four behaviours:
- A successful reset produces `MSG_CHANGE_SUCCESS`.
- A null result, a failed status or a false `getSuccess()` produces `MSG_CHANGE_FAILED`.
- A successful phone check produces `MSG_COUNTDOWN_END`.
- Anything else produces `MSG_CODE_SEND_FAILED`.

It should also confirm that the API calls run inside `handleWorkerMessage`, not on the UI thread.